The raw-data settings rows, and the other settings and account screens, are drawn against a project-local composer wrapper instead of the standard Compose runtime `Composer`. Because of this, these composables cannot be called from, or interoperate with, ordinary Compose code. They also depend on wrapper types whose method names and argument orders differ from the runtime's. I want these screens to take and use the runtime `Composer` directly, with the same rows, padding, click behaviour and skipping as today. The codebase should then stop depending on the wrapper types.

Right now `RawDataItemsLambda` casts its first argument to `UiComposerImpl` in mode 0 and to `UiComposer` in mode 1. In mode 0 it gates the row loop on `shouldCompose(changed & 1, (changed & 3) != 2)`. It reads the key hash from the public field `compositeKeyHash` and the locals from `currentLocalMap()`, and it checks the `inserting` field before choosing between `createNode` and `useNode`. The remembered click lambda is compared against `ComposerEmpty.INSTANCE`. Replace groups are closed with `end(false)` and the reusable node with `end(true)`. Apart from `createNode` and `useNode`, every one of these is a wrapper idiom, and the runtime `Composer` exposes each of them under a different name.

This is a type mismatch, not a behaviour bug. `rawDataSection` and the other composables in this family are moving to take `androidx.compose.runtime.Composer`, so the lambda has to hand them that type and stop relying on the wrapper. I could keep the wrapper and add adapter methods, but that only hides the split. The sibling files (`LambdaDispatcher`, `GenericSettingsListScreenKt`, `AccountScreenKt`) are making the same switch and dropping imports such as `UiComposerImpl`, `ComposerEmpty`, `LocalValueMap` and `RestartScope`. I'll follow the same mapping everywhere so the code reads uniformly.

The mapping is mostly one-to-one. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The one place to be careful is the skip gate. `shouldExecute` takes the boolean first and the int second, the reverse of the old order. If I swap the method name without swapping the arguments, it won't compile. If I reorder them wrongly, rows would skip or re-run at the wrong time. The predicate itself stays exactly `(changed & 3) != 2`, paired with `changed & 1`, matching how `LambdaDispatcher` writes it.

Closing groups needs the most care. The old `end(false)` closes a replace group, both after the icon branch and after the empty `startReplaceGroup(-908057881)` branch, so both become `endReplaceGroup()`. The `end(true)` at the bottom of the loop closes the node opened by `startReusableNode`, so it becomes `endNode()`. The existing comment says each item must open and close exactly one node, and that balance has to hold on both the inserting and the reuse path. If I get it wrong, the slot table breaks on recomposition, not at compile time. I'll also import `Composer` and `CompositionLocalMap`.

Mode 1 only changes the cast passed to `rawDataSection`. It still sends the stored section and callback with `ComposeHelpers.changedFlags(1)`. The remaining wrapper-typed calls in mode 0 still need a look: `BoxLayoutFactory.measurePolicy`, `ArrayUtilsKt.materialize`, `ImageLoaders.rememberImagePainter`, `IconFactory.icon`, `TextFactory.text`, `rememberStyledText` and `composer.consume`. They probably need to accept `Composer` as part of the same migration. Otherwise this file won't compile.

For tests, I want to render `rawDataSection` with a section that has several `contentIdInfo` items, some with `separateWithPadding` and some without. The test should confirm that every row appears with the expected vertical padding and that the icon click invokes the callback with the right item. It should then recompose with unchanged inputs and check that rows are skipped rather than rebuilt, then change the callback and check that the remembered click lambda is replaced. The test should also cover a recomposition where the items list changes length, since that exercises the node open/close balance.